Ad report status codes are raw integers such as 105, 1, 3, 5, 7, 8 and 10, spread across the report utilities and ad managers. Nobody can tell what a code means without tracing it. The codes should have readable, shared names so the reports stay consistent and the call sites are easy to review.

In this utility the risk-check callback builds an AdReportConfig with status 105 and reason -1, and then fills in rid and adCodeId. The comment next to it says every risk report uses 105 and -1. AppReportUtils hard-codes the same pair, and its comment says the two paths produce matching codes. Keeping two literals in sync by comment alone is fragile. The ad managers pass bare 1, 2, 3, 5, 7, 8 and 10 to reportAdInfo in the same way.

I'll refer to a single set of named constants in AdReportKey, and use CHECK_NORMAL_DEVICE for 105 here. I'm not introducing an enum, because reportAdInfo and AdReportConfig.status probably take ints, so int constants leave the signatures and the wire values alone. Reason -1 stays a literal for now.

A test should check that CHECK_NORMAL_DEVICE equals 105, and that the other keys keep their old values, so the reported payloads do not change.